The equalizer screen asks the Equalizer for its band level range twice when it sets up the sliders, once for the minimum and once for the maximum. It should make a single query and read both bounds from it. The sliders must behave exactly as they do now.

Right now EqualizerView calls equalizer.getBandLevelRange() twice. The first result's index 0 goes into the final minLevel, and the second result's index 1 goes into a plain local maxLevel. maxLevel is only used to size each SeekBar with setMax(maxLevel - minLevel). Each call is probably a round trip into the audio effect, and it's odd to ask for the same range twice. I'll store the array once in a local range, keep minLevel final because the listener probably reads it, and size the slider with range[1] - minLevel. The maxLevel local goes away.

Slider behaviour should not change. The maximum is still the span of the range, the initial progress is still -minLevel, and the listener keeps working from minLevel as it does today. Nothing outside this file needs to change. A test on a device should confirm that each band's slider max still equals the span of the range and that its starting progress is still -minLevel.